The progress dialogs in the transfer detail screen and in the pay activities are opened and closed with bare numeric ids such as 0 and -2. Each call site has to repeat the same magic number in both the show and the dismiss call. If one side drifts, a spinner can stay on screen or the wrong dialog can be closed. The dialog ids should be referred to through the named identifiers on the wallet base activity. That way it is clear which wait dialog each call means, and every show/dismiss pair is tied to one shared definition. Behaviour should not change.

Right now TransDetailFragment calls GlobalUtils.safeShowDialog(mAct, 0, ...) before paying, before closing a transfer, before gathering, and on the received_flag "1" path of the receive flow. It calls GlobalUtils.safeDismissDialog(mAct, 0) in handleFailure, in handleResponse for ids 2 and 9, and in onResume. The onResume dismiss exists because the pay flow may return to this screen with the spinner still up. All of these lean on the literal 0 meaning "the wait dialog" in whatever activity mAct is.

The problem is readability and coupling, not a bug I can point to today. The number 0 says nothing about which dialog it is. The pay activities use the same 0, and BindCardDetailCreditActivity uses -2. Someone renumbering dialogs in the base activity would have to hunt down every literal by hand. The base activity is the place that owns the meaning of these ids, through onCreateDialog and onPrepareDialog. So the call sites should name its constants: DIALOG_WAIT_S0 where 0 is used now, and DIALOG_WAIT_S2 where -2 is used now.

In the activities that extend PayBaseActivity or BindBaseActivity, such as PwdCheckActivity, PwdSetActivity, BindSmsActivity and BindCardDetailCreditActivity, the constant can be used unqualified because they inherit it. TransDetailFragment is a DialogFragment, not an activity. It has to import com.baidu.wallet.core.BaseActivity and write BaseActivity.DIALOG_WAIT_S0. I could add a local constant in the fragment instead. That would only copy the number again and defeat the point, so qualifying through the base class is the better choice.

The edge I have to be careful about is that the values must really match. DIALOG_WAIT_S0 needs to equal 0 and DIALOG_WAIT_S2 needs to equal -2 in BaseActivity. I should check that definition, and that the constants are visible to a class in another package, which means public or at least not package-private. I should also probably confirm that mAct in the fragment ends up in an activity that handles that id, the same way it handled 0 before. Since the value is the same, any activity that handled 0 before will behave identically. Every show in the fragment has a matching dismiss with the same constant. I need to keep that pairing intact, including the unconditional dismiss in onResume and the one in handleFailure, which runs for every request id.

Other places probably still pass raw ids. The comment in BindCardDetailCreditActivity mentions "Dialog -2", and BindSmsActivity refers to dialog 3 for its message dialog. Those comments and any remaining literals still need a look so the codebase is consistent. I will update call sites across the pay and personal modules, not just this fragment.

No logic changes, so a test should pin down that behaviour is identical. Triggering close-transfer, gathering, and the pay flow in the fragment should show the wait dialog and dismiss it on both success and failure. Returning from the pay flow should leave no spinner behind. A simple assertion that the constants keep their current numeric values would catch anyone renumbering them without noticing these callers.